String lookups in the file-operation code, covering the delete and rename error callbacks and the rename and new-folder dialogs, go through `ResourceUtils.getString2`. Other places in the project use `ResourceUtils.getString` for the same job. Having two near-identical lookup helpers is confusing, and it invites drift in how localized text is resolved. Every call site should use the single standard helper, `ResourceUtils.getString`. Toasts, dialog titles and button labels must read exactly as they do today, with the file name still filled into the formatted messages.

In `DeleteFileCallback`'s error handling, every user-facing string except the `-10000` timeout toast comes from `ResourceUtils.getString2(id, this.presenter.context)`. That covers the "delete file" title, the no-permission messages (the folder wording is chosen when `file.size == -1`), the classification-level messages (chosen by `ismIsDirectory()`), the network-exchange message for 403155, and the locked-file text with its no-delete prefix. The same helper appears in `DeleteCallback`, `RenameFileCallback` and the rename and new-folder dialogs in `FileOperateDialogManager`. Nothing is broken in behaviour. The problem is that two lookup helpers exist side by side, and these files use the odd one out.

I want all of these call sites on `ResourceUtils.getString`. It probably takes the same argument order, a resource id and then a context, but I still need to open `ResourceUtils` and confirm two things. Both helpers should resolve text against the passed context in the same way. `getString` must also return a plain `String`, so that `String.format(message, file.docname)` and the concatenation with `no_delete_operation` keep working. If `getString2` does something extra, such as a fallback or a different locale source, I need to know that before I swap the calls.

I could keep `getString2` and make it delegate to `getString`. That would be a smaller edit, but it keeps the duplicate name alive and new code would keep picking it up. Replacing the calls directly at each site is the cleaner outcome. The other option is calling `context.getString(id)` inline, which would bypass whatever `ResourceUtils` centralizes, and these classes already depend on that helper. I keep the same resource ids and the same argument order so the change stays mechanical and easy to review.

There are some edge cases. In the `-10000` branch, the lookup of `dialog_delete_file_fail` is called and its result is thrown away, and the toast actually shown is `login_config_server_timeout`. I swap that call like the others without changing what is displayed. The toast-locked format takes two arguments, the file name and then the lock text, so the message must still format with both. The 403002 branch checks `size == -1`, while the 403065 branch checks `ismIsDirectory()`. I leave both conditions as they are, because only the lookup changes here. The single-delete versus batch paths, meaning toast plus `list.remove(file)` against deferred handling, stay the same.

Other files need the same swap: `DeleteCallback`, `RenameFileCallback` (including the frozen-user and ASC authorization messages) and `FileOperateDialogManager`'s dialog titles and buttons. I should search the whole project for any remaining `getString2` callers. Once none are left, I can consider removing the helper so it is not reintroduced.

A test should pin down that each error code still produces the same text. For example, a 403002 on a folder should give the folder no-permission message with the docname filled in. The locked-file case should produce the no-delete prefix followed by the formatted locked text. The rename and new-folder dialogs should still show their titles and the cancel/ok or cancel/sure labels. Running these under a non-default locale would also confirm that `getString` resolves against the passed context just as the old helper did.